The shared dispatcher class bundles many unrelated callbacks behind one case switch. Two of its branches are not app logic at all. Case 6 is the Compose draw-scope recording step, which swaps in a draw delegate, draws through the canvas host and then restores the delegate. Case 27 is the datastore actor's completion handler, which notifies, closes the channel and drains what is left. Keeping them inside the app's dispatcher makes it harder to read and review. Each should live in its own unit, with exactly the behaviour it has today.

Today `DispatchingContinuation.invoke` switches on the case index. Case 6 casts `first` to a `ContentDrawScope` and gets the `CanvasDrawScope` from it as a `LayoutNodeDrawScope`. It saves the current `drawScope.b`, sets it to the `DrawModifierNode` from `second`, and calls `LeftoversCalls.draw`. That call takes the density, layout direction, canvas, size and graphics layer from the incoming `DrawScopeOps`' draw context, with a block that calls `dispatchLambda.transform(drawScope)`. A `finally` puts the saved delegate back. Case 27 does three things in order. It invokes the `DispatchLambda` with the cause, closes the `SimpleActor`'s channel `d` with that cause, and then loops on `tryReceiveOrNull`, passing each pending value and the cause to `slotKey` until null comes back.

Neither branch shares state with the other cases. They are self-contained library routines, the layout-node draw record and the actor's completion handler. I'm moving each into its own standalone `Function1`, keeping the same four-field layout and case-index switch so construction sites can move over mechanically. I'm not rewriting them as lambdas or restructuring their logic. The goal is relocation with identical semantics: the ordering in case 27 (callback, then close, then drain) and the try/finally restore in case 6 must survive exactly.

The edge cases sit in the invariants. In case 6 the previous delegate has to be restored even if reading the draw context or drawing throws. In case 27 the drain has to stop on the first null and must not swallow the cause. Inside `DispatchingContinuation`, the neighbouring cases 5, 7, 26 and 28 stay as they are.

What else needs care: every place that constructs `DispatchingContinuation` with index 6 or 27 has to be switched to the new types. Otherwise those indices would fall through to whatever the switch does for unknown cases, and I still need to check what that is. I also need to check whether imports in this file become unused once the draw and channel types leave. Tests should cover four things. First, a draw through the new record sets and then restores the delegate, including when the transform throws. Second, the completion handler invokes the callback before the channel is closed. Third, it hands every buffered element to the undelivered callback with the same cause. Fourth, the remaining dispatcher cases behave as before.